When a user confirms Close all or Delete all in the orders dialog and the screen rotates before the server has answered every order, some orders are left open or undeleted. Every confirmed order should be closed or deleted even if the activity is recreated mid-way.

In OrdersCloseDialog, the positive button starts `scope.launch { apply(store, orders, errors) }`. Judging by the symptom, `scope` is probably tied to the activity's or fragment's lifecycle. A rotation destroys that lifecycle, so the coroutine is cancelled while it waits on the answer for the current order. The remaining orders are never sent. The user confirmed the whole batch, so cancelling partway leaves the account in a half-done state that they never chose.

I'll launch the coroutine with `NonCancellable` so it keeps running past the scope's cancellation. Moving the work into a ViewModel or an application-wide scope would also survive rotation, but either means more restructuring. I also still need to check how errors are reported once the UI is gone. The store should refresh the new activity's list. A test should hold the DELETE answer, confirm Delete all, recreate the activity, and then release the answer. It should assert that the server ends up with no orders and that the recreated fragment shows no rows.